A card in the model cannot be changed to another equipment type. Users need to retype a provisioned card, optionally together with the equipment types of its pluggables and ports, through the node. Failures should come back as the model's usual provisioning errors, not as raw CORBA exceptions.

The node's card module already exposes changeCardEqType, which takes the card's entity index, the new eEqType, and an array of eEqType for the pluggables and ports to provision with it. ModuleModel has no call that reaches it. Nearby in the same class there is a method that changes the equipment type to one with carriers, and other models in this change reach node objects through getNodeModelDelegate().getIorRepository() rather than holding their own narrowed references. I follow that pattern and use getCardModuleRef(). Callers pass plain ints, so I convert each one with eEqType.from_int. An empty port array means none are provisioned.

For errors, xInUse becomes ResourceInUse and OnsError.xProvisionError becomes ProvisionError. Any other UserException goes through doUnknown. Those specific catches must come before UserException. A test should check the int-to-eEqType conversion and the entity index that is sent, and that each exception maps to the right model error.